Magneton's six magnets never visibly spin. The model already picks a random number of turns and a random direction for each magnet and advances an animation counter, but the magnets' rotation is never updated, so they stay still. Each magnet should spin about its axis for its chosen turns in its chosen direction, then come to rest.

The animation method already keeps per-entity state for each magnet: a counter such as animationCounterTL, a turn-count key such as nturns_TL, and a direction key such as direction_BR, which is set to -1 or 1 with even odds. Nothing turns that state into a rotation on TLMagnet, TRMagnet and the rest, so the work is done but never seen. The fix is to set each magnet's rotation field, field_78795_f, from its counter at the end of that method. The name of that field is unclear, but it is the angle I need to drive.

Six copies of the same if/else would differ only in the renderer and the keys, so I'll use one private helper that takes the magnet, its counter, its turn key and its direction key. While counter.value is below 20 times the turn count, the angle is direction × (counter/20) × 2π, which is one full turn per 20 counter units. Once the counter reaches that limit, the angle is reset to 0, so the magnet rests in its neutral pose instead of freezing partway through a turn. A test should check that a direction of -1 spins the other way, that the angle is 0 once the counter reaches the limit, and that with zero turns the magnet stays at 0.